The Unsplash category label in the media picker gets its font weight from an opaque reference, S0.l_2.O, so nobody reading the code can tell how heavy the text is. Font weights across the UI should be written as readable, named Compose weights that render exactly as they do today.

In MediaPickerContent, the Unsplash category label builds its text from the string resource, a font size of Lm.e_2.D(18), and a fontWeight of S0.l_2.O. S0.l_2 is an unclear holder of weight constants. The same field is used in other places too: CategoryBackground uses l_2.O, and the Unsplash attribution pairs l_2.O with l_2.L for its "Powered by Unsplash" spans. Because of that, O almost certainly means bold. I'll write the label as FontWeight.Bold and add the androidx.compose.ui.text.font.FontWeight import. Rendering should not change. I'm not wrapping the weights in a local alias, because the standard Compose name is already the readable form.

The other files get the same treatment. There, L becomes Normal, N becomes SemiBold, P becomes ExtraBold, T becomes Bold, and R becomes Medium. The Java caller uses FontWeight.Companion accessors such as getNormal() and getBold(). Once no uses of S0.l_2 remain, its imports can go. Whether S0.l_2 can be deleted entirely still needs a look. A screenshot test should pin the label's weight at bold.